AlarmService carries several throwaway local variables that each hold a value used only on the next line: wake-lock flags, the intent flags in both notification builders, and a cached copy of the SDK version in the stop path and in triggerAlarmReceiver. They add noise without adding meaning, and they make an already branchy service harder to scan. I want these spots tidied so the value is written where it is used. Behaviour must not change: same wake lock, same intent flags and request code, same version checks. The related settings screen is getting the same cleanup.

Today AlarmService builds a PARTIAL_WAKE_LOCK by first storing PowerManager.PARTIAL_WAKE_LOCK in a local int called flags and then passing that to newWakeLock with the tag "al:AlarmService". Both showAlarmNotification and showExpiredNotification do the same with the intent flags, OR-ing FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK into a local before calling setFlags. The stop path and triggerAlarmReceiver each read Build.VERSION.SDK_INT into androidVersion, and that is used in exactly one comparison against Build.VERSION_CODES.O. None of these locals is reused or changed, so they only add lines.

There is no bug here. The motivation is readability. In the stop path, the local is declared above stopForeground(false) but only read after it, which puts distance between the value and the check that uses it. Writing Build.VERSION.SDK_INT < Build.VERSION_CODES.O directly in the if reads like the familiar Android idiom. It also keeps the comment in triggerAlarmReceiver, "From O on, this method only releases the wake lock", right next to the condition it describes.

I could go further and pull the shared intent setup of the two notification methods into one helper. They both target MainActivity with GoToPage 15, the same flags and request code 140. The comment in showExpiredNotification points out that FLAG_UPDATE_CURRENT then reuses one PendingIntent. A helper is tempting, but it is a structural change and goes beyond this pass. Keeping the edits to inlining keeps them trivially reviewable. It also matches what I'm doing in AlarmSettingsActivity, where one-use String arrays of extras and a duration local become inline values at the putExtra and Toast calls.

The edge cases to watch are evaluation order and identical values. Build.VERSION.SDK_INT is a static final read, so moving it after stopForeground(false) changes nothing. The flag expressions are compile-time constants and give the same int. The wake lock stays non-reference-counted, and its tag is untouched. I need to make sure I don't accidentally reorder stopForeground and stopSelf, and that the condition stays strictly less-than O.

A test should pin the behaviour that must not drift. For the notifications, the intent sent to MainActivity carries GoToPage 15 and exactly the three activity flags. Both PendingIntents use request code 140. On an emulator below O, the stop path calls stopSelf; at O and above it does not, and stopForeground(false) runs either way. triggerAlarmReceiver below O still cancels the alarm and unregisters the time tick before sending to AlarmReceiver. The wake lock acquired is partial and is released by a single release.